The child order screen crashes in two cases. One is when the detail response comes back with no data object. The other is when the fragment swap happens after the activity has saved its state, for example after the user backgrounds the app mid-load. In both cases the screen should degrade gracefully: show the server message, or keep going, without crashing.

In onSuccess for SChildOrderDetail, the code calls obj.getData().getCarPoolList() straight away. The existing handling for an empty or missing list assumes data itself is present, so a response whose data is null throws a NullPointerException. I'll check for a null getData() first, show obj.getMsg() through ToastUtil.showShort, and return. That matches what the empty-list path already does: tabs, fragment and mDataList from an earlier load stay untouched. Checking deeper inside the list handling would not help, because the dereference happens before the list is examined.

The fragment switch calls transaction.commit(). The result arrives asynchronously, so it can land after onSaveInstanceState, and commit then throws an IllegalStateException. I'll use commitAllowingStateLoss instead. The trade-off is that this replace may be lost if the activity is restored, which is acceptable here. switchListFragment's own commit probably needs the same look. A test should cover a null-data response showing the toast with no crash, and a fragment switch made after state is saved.